When the live room player reloads its stream sources from fresh room info, it keeps state from the previous session. If the new room has no second client, the old backup URL is still used. Retries also continue from a stale position. Each reload should start cleanly, using only the current room's sources.

Right now, when room info has liveData, the method rebuilds primaryUrl from liveClient and liveName. It overwrites backupUrl only when liveClient2 is non-empty. So if an earlier room had a backup client and the current one does not, backupUrl keeps pointing at the old room's stream. Failover could then switch to the wrong broadcast. retryIndex is also never reset here. A reopen therefore probably resumes whatever retry progress the previous attempt left behind, which could skip the primary or hit a retry limit too early.

The fix stays inside the liveData branch. I reset retryIndex to 0 and explicitly clear backupUrl when liveClient2 is empty. Then both fields reflect only the current liveData. Whatever reads backupUrl for failover still needs a look to confirm it tolerates null. A test should reload with liveClient2 empty after a room that had one and check that backupUrl is null and retryIndex is 0.